The PIP editor tests produce the screenshots we review, but the set is wrong. It has no pictures of the dialogs people actually see: the long-press options on the photo, the warning when leaving unsaved, and the follow-up after saving from that warning. Instead it captures the editor once for each of the eleven layout positions, which are near-identical pictures of an empty editor. Capturing a view that is not attached to a window can also crash the drawing code. I want the catalog to show those dialogs and drop the per-position pictures, while every position is still checked to open its own frame.

Right now `eachPositionOpensItsOwnLayoutAndNoPositionTheFirst` loops `position` from -1 up to 9. It starts a `PIPFrame` each time, with no "position" extra when the value is negative. It calls `Screens.picture(pip, "pip_layout" + position)` and then reads the bounds of the image view's parent frame. It keeps the no-position rect in `first` and puts the others in a `Set<Rect>`. At position 0 it checks that the rect equals `first`, and at the end it asserts the set has 10 entries. The screenshots add little, since the layouts differ only in where an empty frame sits. Meanwhile the dialogs in `longPressOnThePhotoEditsChangesBlursAndRotatesIt` and `backWithoutSavingWarnsThenSavesAndSharesOrGoesHomeOrExits` are never captured.

For the position test I drop the picture call. I also simplify the bookkeeping: every rect goes into a `List<Rect>` in loop order, so index 0 is the no-position run and index 1 is position 0. Then I assert `frames.get(0)` equals `frames.get(1)` and that a `HashSet` of all eleven has size 10. That covers the same facts as before. The default layout matches layout 0, and the ten explicit positions are pairwise distinct, because the only duplicate allowed among eleven entries is the one already asserted. The asserts just read more directly, without the nullable `first` and the branch inside the loop.

For the dialogs, I capture with `Screens.pictureDialog` right where each dialog is on screen. That means "pip_options" after `Screens.longPress(pip.imageView)` and before tapping "Edit". It means "pip_back" after `onBackPressed()` and before tapping "Save". It means "pip_back_saved" after "Save" and before reading the broadcast intent and tapping "Share". Each capture has to come before the tap that dismisses or replaces its dialog, or it records the wrong state.

A dialog's window probably isn't attached the way an activity's decor view is under Robolectric. So the drawing helper in `Screens` may find no `mAttachInfo` on the root, and it currently calls `setField` on that null unconditionally. I make it read the field first and set `mDrawingTime` only when it is non-null. When attach info is missing, the draw goes ahead without the frame-time tweak. For a static dialog that should be harmless, though view animations in such a root won't get the clock update. I'd rather take that than fail the capture.

Separately, the `pixel(Bitmap, View)` helper has only one caller, in the first test, so I inline it. I reuse the existing `at` array with `pip.imageView.getLocationInWindow(at)` and sample the centre of the image view in the "pip_editor" picture for cyan. This is behaviourally the same and removes a one-off helper. The imports change to match: `ArrayList` and `List` come in, `Set` goes, and `HashSet` stays for the distinctness check.

What the tests should pin down stays the same. Eleven starts give ten distinct frames, and the default equals position 0. The edit, save, share, home and exit flows still pass with the captures in place. The three new dialog pictures should show the options and back dialogs as the user sees them. I'll still check that the picture names don't collide with existing entries in the screenshot set.